The tour activity that sets the start line has lint warnings about redundant casts. Every view lookup in onCreate is cast by hand, and so are the two waypoints restored from the saved state. onCreate also declares a check-box local that nothing uses. The noise hides real warnings and makes the setup code harder to read. The other tour activities are getting the same tidy-up. I want this class warning-free here too, with no change in behaviour: the same views bound, and pin and RC restored as before.

Right now onCreate assigns pinButton, committeeButton, the four name and lat/lon TextViews, finishLineCheckBox and buttonsLayout through explicit casts on findViewById. The project probably compiles against an SDK where findViewById is generic over View, so the target field's type already drives inference and each cast is redundant. restoreWaypoints does the same thing, casting savedInstance.getParcelable("Pin") and ("RC") to Waypoint before passing them to showPin and showRc. getParcelable is generic too, so the parameter type of those methods should supply the type.

The plan is to drop the casts and leave the lookups and the restore logic alone. One thing to check: if showPin or showRc is overloaded, inference at those call sites could become ambiguous, so I need to confirm each takes a single Waypoint parameter. The containsKey guards and the Startline intent branch stay as they are. I'm also deleting the autoFinishCheckBox local, because nothing appears to use it. I still need to confirm that no later line in onCreate refers to it, or the build breaks. The view with id auto_finish_checkbox stays in the layout. Only the unused handle goes.

This matches what the other tour activities are getting, WearTourActivity and TourListActivity among them, so I'm not adding a helper or suppressing the warning. There is no behaviour to test, since the result is the same bytecode apart from the dead local. A quick check should confirm the activity still inflates and binds its views. Rotation should still restore the pin and RC from the saved bundle, and starting with a Startline extra should still show both ends.